In ConfigParameter, getSwitchFlagIndex pulls a bit range out of switchFlag, but it builds its bit mask through a stray double and a vaguely named int accumulator. That makes the method harder to read than it needs to be. Tidy it so the mask's purpose is obvious, with behavior unchanged.

Right now getSwitchFlagIndex copies switchFlag into reValue and rejects an endIndex below beginIndex, or a negative beginIndex, by printing a message and returning -1. It then loops from beginIndex through endIndex inclusive. On each pass it stores Math.pow(2, i) in tmpD and adds the int cast to tmpInt. Finally it ANDs reValue with tmpInt and shifts right by beginIndex. The double temporary exists only to hold one power of two, and tmpInt says nothing about being a mask.

I'll drop tmpD, rename tmpInt to mask, and add the cast power straight into mask. I could replace the loop with a shift expression, but that would change the arithmetic near the top bits. Keeping Math.pow keeps the results exactly the same, including the -1 error path and the message. The method is private, so no callers need updating. A test should check a few ranges against known switchFlag values, such as the field written by the operatorId<<5 setter, and also the reversed-index case.